Three camera-screen bugs need fixing. Picking a colour swatch loses the exposure the user set, and probably disturbs zoom. A two-finger pinch on the preview does not zoom. After a rewarded ad unlocks a colour, its lock badge stays on screen. Exposure should survive a colour pick, pinching in should zoom out, and an unlocked colour should lose its badge immediately.

When keepProgress is set, the reset path re-applies the current bars. But the second call passes contrastSeekBar along with exposureSeekBar's progress. Contrast drives the camera zoom, so exposure is never re-applied and zoom probably gets the exposure value. The fix is to pass exposureSeekBar. In the preview touch handler, action comes from event.getAction(). That value carries the pointer index in its upper bits, so a second finger going down never equals ACTION_POINTER_DOWN (5) and the pinch branch never starts. Using getActionMasked() removes the index bits. The single-finger tap and ACTION_MOVE (2) checks keep working because those events have no index bits.

RewardedAdListener.goAhead already records the position and saves it. I also have it hide activity.adLockIcon before the callback runs, and I update the doc comment to match. In tests, a colour pick must leave the exposure filter at the bar's value. A pinch must use a pointer-down carrying index 1, followed by a move with the fingers closer together, and zoom must drop by one step.